The diagnostics client component provider is out of step with the types its collaborators now use. It still treats the vendor id, the diagnostics reporter and the network provider as their old types. It also uses the old default environment and builds its attachable list from the old attachable type. As a result, the wiring for the session, scheduler, memory, device, process, periodic, reporter, context and network attachables no longer lines up with what those classes expect. The provider needs to build the same set of attachables, in the same order, against the current diagnostics types, so that the component is assembled correctly again.

The provider's get method pulls the context, user agent, session config, session id, vendor id, reporter, transport provider and schedulers from its injected providers. It then builds a scheduler group and reads the user agent string and API token. It creates a series of attachables and wraps each one in an AttachableHolder. The casts on the vendor id, reporter and transport values, the environment singleton, and the element type of the attachable list all name the older types: AppVendorId, DiagnosticsEventReporter, NetworkTransportProvider, DefaultEnvironment and Attachable. The surrounding classes now work with different types, so these casts and declarations no longer match what the constructors such as ProcessAttachable, PeriodicAttachable, ReporterAttachable, ContextAttachable and NetworkAttachable receive.

The fix is to retype these values rather than to restructure anything. The vendor id becomes a Downstream, the reporter a ValueCallback, and the transport a NetworkStatusProvider. The environment is DiagnosticsEnvironment.INSTANCE, and the list and the loop use DiagnosticsAttachable. I keep the local variable names, such as appVendorId, reporter and networkTransportProvider, so the rest of the method reads the same. The argument checks through pz2.j and the order of the attachables stay as they are. I could add adapter wrappers to bridge the old types, but the other classes have already moved over, and wrappers would only add conversions with no benefit.

The casts are checked only at run time. If a provider still hands back an object of the old type, the failure shows up as a ClassCastException when get runs, not at compile time. So I need to confirm that the bindings for vendorIdProvider, diagnosticsReporterProvider and transportProvider supply the new types. AttachableHolder also has to accept a DiagnosticsAttachable, and the attachable constructors need to take DiagnosticsEnvironment and ValueCallback. These probably changed together with this class, but they still need a look.

A test should obtain the component from the provider using fakes of the new types. It should then check that nine holders are created, in the same order as the listOf call. It should also check that the network attachable receives the supplied NetworkStatusProvider and that each attachable receives the DiagnosticsEnvironment instance.